The social-login presenter base class still expects screens of the older fragment type, while the rest of the app, including the Google presenter, now hosts authorization on the newer navigation fragment. Presenters and screens no longer line up, so the build breaks. Every social login (OK, VK, Google, OAuth vendors, messenger) should start from the navigation fragment again.

Right now `SocialAuthorizePresenter.authorize` takes an `MvpFragment`. In the IDLE state it moves to IN_PROGRESS and calls the abstract `startAuthorization(fragment)`. CANCELED replays `callback.onCancel()`. `onActivityResult` is an open no-op with the same fragment type. `GoogleAuthorizePresenter` already overrides `authorizeInternal(fragment: BaseNavigationFragment)`, which matches nothing in the base class. So the contract itself has to move: import `BaseNavigationFragment`, rename the abstract hook to `authorizeInternal`, and switch `authorize` and `onActivityResult` to the new type. Adapting Google back to the old signature would only tie new code to the fragment we are leaving. The state gating in `authorize` stays the same, and only the hook it dispatches to changes.

`OkAuthorizePresenter` needs the same rename and type change for both overrides. Its `onActivityResult` keeps forwarding everything to `okAccessTokenLiveData` with no request-code check. The presenters and their companion handlers now call `handleFail`, `handleCancel` and `handleSuccess`. I still need to check that the base class exposes those names. A test should pin down that IDLE calls `authorizeInternal` exactly once, and that CANCELED replays the cancel callback without starting a new attempt.